The result handler still calls the alert helper and reads the theme-7 main activity's request code by their old names. The helper's message dialog and that activity's request-code field are being renamed to match the conventions the login and sign-up screens use. The handler has to follow so the project builds, and behaviour must stay the same.

In the error branch, the handler takes the message from objArr[0]. When the array is null or empty it falls back to the generic ann_error_has_occured text. It shows the message with an upper-cased OK button, a FragmentDialogListener with code 3, and false as the last argument. In the logout branch, it reads Theme7MainActivity's request code into i2 and then calls clearSession before LogoutEvent is posted. Neither branch needs new logic. The only problem is the names: the dialog call becomes showMessage, with the same four-argument shape the sign-up screen uses, and the field becomes requestCode, like CommonLoginActivity and CommonSignUpActivity.

I could keep a showAlert alias that delegates to the new method. I'd rather not leave two names for one dialog, so I'll switch the call site. I still need to check other callers of showAlert and of Theme7MainActivity.REQUEST_CODE across the project. A test should pin down three things: the fallback text for a null or empty array, listener code 3 on dismissal, and that the session is cleared before LogoutEvent is posted.